The notifications and the home screen read an information item's identifier under the name infoId, but the Information class only exposes it as id. Those screens cannot get the item's identifier, so they cannot work with it. The identifier should be available under the name they expect.

Right now Information, a Parcelable, stores its identifier only in the public final field id, which the constructor sets next to thumbRes, titleRes, imgPath and htmlPath. Other parts of the app, the notifications and the home screen, probably read infoId instead, so they cannot get at the value. I could rename id to infoId, but that would break every existing caller that reads id. I could also change the callers, but they are spread across other code. The least disruptive fix is a second public final long, infoId, assigned from the same constructor argument. Both names then always hold the same value, and a comment says why the alias exists.

The Parcelable writing and reading need a look. The CREATOR is the unclearly named g_2(11), and it probably rebuilds the object through the constructor, so infoId should come back without extra parcel fields. I should confirm that the constructor is the only path that builds an Information. The notification and home screen code that references infoId has to compile against the new field. A test should build an Information, check that infoId equals id, then parcel and unparcel it and check that both fields still match.